CellLayout places its children in a grid, but when some children are GONE the rows wrap at the wrong place, which leaves ragged rows and misplaced cells. Cells also sit directly against each other. Rows should wrap after every `columns` visible children, and the configured spacing should separate the cells.

Right now the layout loop skips GONE children, but it decides when to wrap with `(i + 1) % columns`. Here `i` is the raw child index and includes the hidden children. So one GONE child in the middle moves every later wrap point, and a row can end up shorter or longer than `columns`. I want to count only the children that actually get placed. That means a separate counter, incremented after each visible child is laid out, with the wrap test done against it. Reusing `i` can't work because the GONE check sits before placement.

While I'm in this loop, the step between cells ignores `spacing`. Both the x advance and the y advance on wrap should add it, so `w + spacing` and `h + spacing`. I still need to check that `spacing` is defined on the class and that onMeasure reserves the same gaps, or the grid will overflow the measured size. A test should hide a child in the middle and check that each row holds exactly `columns` visible cells. It should also check that the offsets include the spacing, and that the all-GONE and no-children cases don't break.